Screens like the user info page still set up their status bar through StatusBarUtil3, while the project wants a single status-bar helper. These activities should use the common StatusBarUtil so the status bar is handled the same way across the app.

UserInfoActivity, like ClpImageActivity, DriverLocationActivity, BindCardResultActivity and several other activities, calls StatusBarUtil3.setStatusBar(this) in initLayout before setContentView. Having a numbered variant next to the main helper invites drift: screens set up through different utilities can end up with different status bar behaviour. I want every BaseActivity subclass to go through StatusBarUtil. I'm not wrapping it or adding a base-class hook. It's a plain swap of the import and the call, with the call kept before setContentView so the ordering relative to layout inflation stays the same.

I still need to check that StatusBarUtil has a static setStatusBar accepting an Activity, and whether its behaviour matches StatusBarUtil3's. If it doesn't, screens with maps, camera surfaces or web views may look different. I'll grep for remaining StatusBarUtil3 references before deciding whether the class can go. A test should pin down that these screens launch and show the expected status bar.